LevelActivity still takes its screen-measurement helpers from two standalone packages, `dimens.ScreenUtils2` and `util.UiUtils`. The rest of the user module relies on the shared base library instead, so the screen is inconsistent with its neighbours and depends on code the project is moving away from. It should take these helpers from the base library's utilities. The level tab indicator should keep the same line height, line width and corner rounding, and look unchanged.

LevelActivity builds its tab indicator in getIndicator. It sizes a LinePagerIndicator through `UiUtils.dp(this@LevelActivity, …)` for a line height of 4f and a line width of 16f. It rounds the corners with `ScreenUtils2.dp(2)`, where ScreenUtils2 is imported from the bare `dimens` package. Two helper sources serve one widget, and both sit outside the shared library that the file already uses for MmkvStore and BaseActivity. Neighbouring code is being aligned to the base library's names, so these imports are probably what keeps this screen tied to the old packages.

My plan is to point the ScreenUtils2 import at `com.mm.lib.base.utils.ScreenUtils2` and drop `util.UiUtils` altogether. I'll make the two context-based conversions through `ScreenUtils2.dpToPx(context, value)`, which leaves one helper class on the indicator. The existing `ScreenUtils2.dp(2)` call for roundRadius keeps its form under the new import. I still need to confirm that the base-library ScreenUtils2 exposes both `dp(Int)` and `dpToPx(Context, Float)`. I also need to confirm that `dpToPx` returns a type that `.toFloat()` accepts and rounds the way `UiUtils.dp` did. If it rounds differently, a 4dp line could shift by a pixel on some densities.

The tab colours keyed on mIndex and the rest of the navigator setup stay as they are. Other files in the module may still import `util.UiUtils` or `dimens.ScreenUtils2`, so a search is worthwhile. A test, or at least a check on a couple of densities, should confirm that lineHeight, lineWidth and roundRadius come out at the same pixel values as before.